The appointment service contract no longer matches what the nursing workflow needs. Cancelling or rejecting an appointment should record which app or operator acted, not a free-text remark. Doctor cancellations should carry a reason. Nurses need to edit care content after the fact, request refunds, and respond to admin-assigned orders. Admins need to review refunds and approvals with more detail. The app needs second-payment amounts, a signed risk notice, and a command-center list and detail view. Several operations should return a structured response so callers can tell success from failure.

Today `AppointmentService` exposes a thin set of appointment operations, and most of them return bare `String`s. `doctorNotAuditAppointment` and `userCancelAppointment` take an `appointmentId` plus a `remark`. `doctorCancelAppointment` takes only an id. `manageAuditAppointment` takes only a view id. `getListAppointment` returns an `AppointmentListPageDto`. The implementation already has `secondEditAppointInfo(SecondEditingAppointmentVo)` with an `@Override` and a raw `BaseResponse` return, but the interface does not declare it. So the two are out of step, and anything that holds the service by its interface cannot reach that method.

The underlying need is that the service now has to work across several apps and organisations. The other service contracts are moving the same way: `OrderService.userRefundOrder` now takes an `appCode`, and `MaterialPackageService` gains `appCode` and `organId`. So the cancel and reject paths should identify the caller by `appCode` rather than accept an unused-looking remark. Where a cancellation really needs a reason, the doctor path should take a small value object, `CancelAppointmentVo`, which carries the view id and the reason. That avoids growing another positional `String` parameter. Admin approval gets the same treatment through a `ManageAuditAppointmentVo`, so extra approval data can travel with the id.

I could keep returning `String` everywhere and let the controller wrap it. But the newer operations need to report business failures such as refund rejection or a missing appointment, and that should not rely on exceptions. `BaseResponse<...>` already exists in this codebase and `OrderService` uses it. So I type the changed and new methods with it: `doctorCancelAppointment`, `manageNotAuditAppointment`, `nurseApplyRefund`, `manageAuditAppointRefund`, `addSecondPayAmount`, `secondPayDetail`, `saveRiskNotice`, and the two command-center queries. `getListAppointment` becomes `BaseResponse<PageResult<AppointmentListDto>>`, which replaces the bespoke page DTO with the shared `PageResult`. I leave the older string-returning methods alone so this change stays contained. I also tighten the implementation's `secondEditAppointInfo` to return `BaseResponse<String>` so it matches the new declaration.

The new capabilities are:
- `doctorUpdateOpinion`, so a nurse can accept or refuse an admin assignment.
- Nurse-initiated refunds, which reuse the existing `DoctorRefundOrderVo`, and admin review of those refunds.
- Adding and viewing a second payment by appointment `viewId`.
- Saving a hand-signed risk notice.
- The command-center list, filtered by `CommandCenterOrderListDTO`, and its detail by appointment view id.

For each of these, the imports need the matching VO, DTO and res types.

Every caller of the changed signatures has to move at the same time. That includes the controllers that call `userCancelAppointment`, `doctorNotAuditAppointment`, `doctorCancelAppointment`, `manageAuditAppointment` and `getListAppointment`, along with anything that consumed `AppointmentListPageDto`. `AppointmentServiceImpl` needs implementations for every new method, and the project will not compile until they exist. I should check whether `List` is already imported for the command-center list return type. I also need to consider the edge cases: a `viewId` that matches no appointment (the existing second-edit code already checks `Objects.isNull`), a null or unknown `appCode`, and a cancellation with an empty reason.

Tests should pin down the following:
- Cancel and reject record the `appCode` that was passed in.
- Doctor cancellation persists the reason from `CancelAppointmentVo`.
- Each `BaseResponse` method returns an error response, not an exception, when the appointment does not exist.
- The paged list still honours its page size and index through `PageResult`.
- Refund application followed by admin review moves the appointment through the expected states.